Status bar setup in our activities goes through a project-local ImmersionBarHelper wrapper rather than the ImmersionBar library it wraps. Other code, such as BarHide, already uses the library directly. Activities like PrepareConfigurationActivity should call the library class directly so the wrapper no longer sits between them and it.

PrepareConfigurationActivity currently builds its status bar through ImmersionBarHelper.with(this). When immersionBar is non-null, it destroys the old instance, then sets a white status bar with dark font and window fitting, and calls init(). The helper's chained API matches what com.gyf.barlibrary.ImmersionBar offers (with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init, destroy). Because of that, I can swap the import and the factory call without changing any settings. I'd rather not keep the wrapper and route more through it, because these call sites gain nothing from it, and BarHide already comes straight from the library.

The same swap has to happen in every activity that imports the helper: TVNetworkActivity, TVDetailActivity, AlbumDetailActivity, LaunchActivity, HuibenDetailActivity, HifiArtistDetailActivity, HifiSongListActivity, SongListActivity and MainActivity. Fields declared with the helper type, such as statusBar, statusBarManager and statusBarHelper, must switch to the library type. The immersionBar field here probably already has the library type through BaseActivity, but I still need to check that. A check should confirm that each screen still gets the same bar colour, font darkness and fitting as before.